Several methods put a value into a local variable only to return it on the very next line, as with the entity list in the criteria query executor and the row count. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In CriteriaQueryExecutor, the paged query fetches distinct ids, passes them to findEntitiesByIds, stores the result in resultEntities, and returns it. The count method sets an IdentifierCountProjection with distinct, casts uniqueResult() to Integer, stores it in countOfResults, and returns that. Neither variable is read again or used for debugging, so each is just an extra name. Returning the expression directly keeps the same evaluation order and types. The Integer cast stays in place, so a null or an unexpected numeric type from uniqueResult() behaves the same as before. I am not adding null checks or changing the Integer type, because that would change behaviour and should be its own change.

The same pattern appears in other classes, such as HQLAggregationExecutor and LocalXmiModelRepository, so I am applying it there too and should search for any remaining cases. Since nothing observable changes, the existing query and count tests should pass as they are. A useful test still confirms that paging returns the loaded entities and that the distinct count spans all pages.